On the social-link screen, confirming the login-required dialog should open the login web view on the dialog's address. Today it only reloads that link. Likewise, when storage permissions are missing, the download step should ask for them. Today it only flips a "show dialog" flag. Both steps should behave as the screen's download flow expects, so logging in and granting permissions actually work.

The helpers this file gives DownloadActionTask don't do what their call sites mean. fetchVideo(url, defaults, fromUser) throws away its last two arguments and calls loadUrl(url). Kind 2 calls it as fetchVideo(url, 0, true) right after launching, without awaiting, the pager's scroll to page 0. That path is the login-required dialog's confirm, so it should open the login web view, which is updateWebView taking an address, a progress and a visibility. onCreate also drives the view through updateWebView, which I should confirm. permissionDialog currently hands back the showPermissionDialog flow, so permissionDialog.set(false) only hides a dialog. It should go through permissionRequester.request, which asks for the missing permissions.

I'll keep the call sites and re-point the helpers rather than rewrite DownloadActionTask. fetchVideo forwards all three arguments to updateWebView. permissionDialog becomes the PermissionRequester, with a set(granted) extension that calls request(granted). That extension has its own receiver type, so the generic MutableStateFlow<T>.set still applies to the other flags. Kind 2 also needs setFullscreen(true) instead of setLoading(true). DownloadStarter should become a thin wrapper around DownloadActionTask so it stops duplicating the logic. PermissionResultAction should report the grant result through request() instead of setting showPermissionDialog. Tests should check three things. Kind 2 launches the scroll without awaiting it and calls updateWebView(url, 0, true) and then setFullscreen(true). Kind 1 with missing permissions on a legacy device calls request(false). A granted result closes the prompt and starts the downloads.